The Wi-Fi signal indicator sometimes shows the wrong strength. A scan result whose SSID is only part of the connected network's name also counts as a match, so nearby networks can override the real level. Only the connected network should drive the indicator.

Right now the loop over mWifiManager.getScanResults() checks wifiInfo.getSSID().contains(result.SSID). getSSID usually wraps the name in quotes, and that is why contains was used. But contains also matches any scan result whose SSID is a substring of the connected name. A network called "Home" matches "Home5G", and an empty SSID matches everything. Each match calls changeValueWifi, so the last matching result wins and may not be our network. I'll compare exactly against the quoted form: getSSID equals a quote, result.SSID, and a quote.

One edge case is when getSSID returns the name without quotes, for example a non-UTF-8 SSID shown as hex, or an unknown SSID. Then nothing matches and the level isn't updated. That is probably better than a wrong value, but it still needs a look. Duplicate BSSIDs with the same SSID still each trigger an update. A test should check that a scan list containing "Home" and "Home5G", while connected to "Home5G", updates only from the latter, and that an empty SSID never matches.